VoicePlayDialog keeps its time formatting (milliseconds to minutes and seconds) and its single, non-cancellable progress dialog private. Other classes in the same package need to reuse this behaviour, or test it directly, instead of copying it.

VoicePlayDialog.formatTime turns milliseconds into minutes and seconds; the comment gives 125000 as 2 and 5. showProgress shows an indeterminate ProgressDialog that cannot be cancelled, and only when none is already showing. Both are private, so nothing outside the dialog can call them. Related classes are being split out around this code, so callers and tests in the package probably need these two methods.

I am dropping the modifier to package-private rather than making them public. That keeps them out of the class's public API but lets same-package helpers and tests reach them. I leave the bodies unchanged. A test should pin formatTime(125000) to the 2 minute, 5 second output. It should also check that showProgress does not stack a second dialog while progressDialog is showing. Callers in other packages still need a look, since they cannot reach these methods.